The EQ test base class has an inconsistent name, EqBaseTest, unlike the other test bases such as PlayerTestBase. The EQ tests' doc comments also cite internal job numbers that mean nothing to readers. Tests should use a consistent "…TestBase" naming scheme and carry self-explanatory descriptions.

Today EqScreenTest, EqFaderTest and EqModeTest all extend EqBaseTest, which itself extends PlayerTestBase. FxTest also extends PlayerTestBase and borrows EqBaseTest.ShadowEffectControl for its @Config shadows and for its OwnBassBoost and OwnVirtualizer subclasses. The "BaseTest" suffix reads like a test class rather than an abstract base, and it clashes with the "TestBase" convention. EqTestBase follows that convention. In the same pass, EqBaseTest's parent becomes AppTestBase, and FxTest also moves to AppTestBase. Each EQ test's Javadoc drops the "jobs 77-80 and 98-100" style numbering and keeps only the description of what it covers.

Every reference has to move together. That means the extends clauses, the @Config shadows on the base class and on FxTest, and FxTest's nested shadow subclasses. Otherwise compilation breaks. Other references to EqBaseTest or PlayerTestBase elsewhere probably exist and still need a search. No behaviour changes, so the existing tests running green unchanged is the check.